Two members of the payment request service still throw an EJBException saying they are "not written yet". The first collects a payer's transactions into a payment request when the caller gives only a person, an optional payment agreement and a creation type. The second looks up the account receivable for a staff or customer key. Callers that create a request on an agreement alone, or that ask for a person's receivable, fail outright. The request should be due and deducted on the days of the agreement's next collection cycle. The receivable lookup should return the person's payment account receivable, or null when they have none.

Right now `collectTransactions(Person, Optional<PaymentAgreement>, PaymentRequestCreationType)` and `getAccountReceivable(FederatedIntegerKey)` both throw an `EJBException` naming themselves. The class comment says that the account receivable of a staff or customer key is one of the members that still refuse or return the plainest value. The bean already has a fuller `collectTransactions` overload. That overload takes an optional cycle factory, due and deduction dates, a reference date, a creation type, a list of receivables and two flags. The short form only needs to work out those values and pass them on.

The schedule has to come from the agreement. If an agreement is given, I build a `PaymentCycleFactory` from its `getPaymentCycleConfig()`, its payment account and the agreement itself. If none is given, I ask `paymentAccountService.getPaymentCycle` for the payer's default cycle, using a default sponsor info and absent optionals. The default lookup may return a factory with no agreement. In that case I throw `NoUsableCreditorException`, because there is nothing to collect by. That exception probably fits under the declared `ClientException`, but I still need to check that. For "today" I use the center of the agreement's payment account receivable, so the date follows that center's calendar and not the server's. I take the next collection cycle from that day and center. Its due date and deduction date go to the full overload, with today as the reference date, no explicit overrides, an empty receivable list, and both flags false. Working out a separate date rule here would go against the cycle configuration that already exists, so I don't do that.

For `getAccountReceivable` I turn the key into a `PersonKey` with `orNull`, load the person through `PersonEntityService` via `ServiceLookup`, and call `paymentAccountService.getExistingPaymentAR`. My reading is that this returns null when the person has no payment account, which matches the promised contract. I still need to confirm how a null person key behaves down that path. The class comment also has to change: it should now describe the agreement-only request and the person's receivable, and name the members that still refuse (the forced-new-request collection, the installment plan transactions, and the fiscal reference).

Tests should cover four cases. With an agreement given, the request's due and deduction dates equal that agreement's next cycle from today at its center. With no agreement and no default, the call raises `NoUsableCreditorException`. A person with a payment account gets that receivable from `getAccountReceivable`. A person without one gets null.